The order service interface and its sibling API interfaces declare every Retrofit call as returning `io.reactivex.z`. That name is unclear and does not match RxJava's public API, so these interfaces do not read as ordinary RxJava code. They also do not line up with the call adapter and the subscribers that expect a standard stream type. I want every order, account and home/app call to return RxJava's `Observable`, with the same endpoints, parameters and response types as now. The module should then build and read like normal Retrofit + RxJava 2 code.

Right now the order interface imports `io.reactivex.z`, and every method returns `z<BaseResponse<...>>` or a raw `z<BaseResponse>`. That covers order detail, buyer and seller order lists, pre-order and submit, OSS config, contract signing, delivery sub-orders and the integral-mall calls. The same type shows up in `OrderApiClient`, which implements `OrderApi3` and forwards each call straight to `api`. It is also in `AccountApi` and in `ApiService`, where it is written fully qualified as `io.reactivex.z<...>`. I can't say what `z` is meant to be. One stream type RxJava 2 exposes in that package under a readable name is `Observable`, and the way these methods are used, as Retrofit call results, fits that.

So the fix is a type rename across the API layer. Each `z` becomes `Observable`. The import in the order interface changes to `io.reactivex.Observable`, as it does in the client and account files. The fully qualified uses in `ApiService` become `io.reactivex.Observable`. Annotations, paths, `@Query`/`@QueryMap`/`@Body` parameters and the generic payloads stay as they are. That includes the raw `BaseResponse` on the fire-and-forget calls such as `onSubmitOrder` and `sendSignContractCode`.

I'm choosing `Observable` over `Single`, `Maybe` or `Flowable`, even though each HTTP call emits at most one response and `Single` would describe that more tightly. Switching the kind of stream would change what callers receive and which operators they chain, and that is a separate decision. Keeping the shape a multi-value stream means subscribers probably only need their type references updated, not their logic. I'll also check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise `Observable` return types will fail when a method is first called, not at compile time.

What else has to move: every implementor and wrapper must match exactly, or `@Override` breaks. `OrderApiClient` implements `OrderApi3`, so that interface needs the same return types. Any other client classes over `AccountApi` and `ApiService` do too. Presenters, repositories and view models that store these results in `z`-typed fields or variables need updating, and so do places that call methods on them. I'll search the project for remaining `io.reactivex.z` references rather than trust the files I've touched. A leftover one will either fail to resolve or quietly keep a mismatched type alive.

Some edge cases to keep intact. `getOSSConfig` and `getServiceTel` are declared in more than one interface and should stay identical across them. `signForIntegralOrder` and `signIntegralOrder` share the path `order/integral/signOrder` with different body types, and I'm not touching that. The comments in `AccountApi` about `QueryMap` rejecting null keys or values still hold, because the parameters don't change. The `getSort` variant that hits the same path with an extra type parameter keeps its behaviour too.

For tests, the first gate is that the whole project compiles with no reference to `z` left. Beyond that, I'd build `OrderApi` through Retrofit against a mock server with the project's converter and RxJava adapter. Then I'd call something like `onOrderDetail("1")` and assert it returns an `Observable`. It should hit `order/purchase/orderDetail` with `purchaseOrderId=1` and emit one parsed `BaseResponse<OrderDetailEntity>` before completing. A second case should cover a raw-typed call such as `onSubmitOrder`, checking that a POST body is sent and a `BaseResponse` comes back. That confirms the adapter handles the non-generic payloads as well.